The subscription screen's binding does not reliably show the view model it is given. The setter stores the model in one field while the rest of the binding, including the step that applies values to the views, should be working from the view model field the binding is built around. The yearly and monthly price labels are also formatted through a global singleton rather than the binding component supplied to this binding. That means callers and tests cannot choose which formatter is used. The price and title texts should come from the model that was set, through the supplied component.

Right now `setViewModel` writes the argument to `this.ViewModel`, and `executeBindings` copies `ViewModel` into `localViewModel`. The field this binding is meant to use is probably `mViewModel`, likely declared in `SubscriptionProductCardsBinding`, so I still need to check that. If it is, the setter and the read both miss the real field. The dirty flags get set, but the binding then reads from a field the rest of the class does not use. The comment in the setter says bit 0x20 makes all five inputs re-read from the new model, or cleared when it is null. That only holds if both the write and the read go through the same field, so I am moving both to `mViewModel`.

The two price setters inside the 0x64 and 0x68 blocks call `ViewStyles.getInstance()`. That ties every binding instance to one global object and skips `mBindingComponent`, which exists so adapters can be supplied per binding. I am routing `setTrialYearlyText` and `setTrialMonthlyText` through `mBindingComponent.getSubscriptionTextBindings()`. Keeping the singleton would be less work, but it would leave no way to swap the formatter. I still need to confirm that the component type declares `getSubscriptionTextBindings` and that whatever builds this binding supplies a non-null component, or every price update will throw.

The plain `TextViewBindingAdapter` and `setBackground` calls stay as they are. A test should set a view model and run bindings, then check that the titles show that model's values. With a fake component, it should check that the yearly and monthly setters receive `yearlyPrice` and `monthlyPrice` with the matching details. Setting a null model should clear the inputs rather than keep stale ones.